Saving shower settings does not hang together. The presenter's save path, the faucet branch and the step classes that follow a successful write point at different types, and the code reads the faucet flag as a property where the shower model offers it as a call. A faucet save should write the max temperature and flow, then continue through the auto-shower and pause-time writes. Any failure should hide progress and report the error to the view, so that saving settings works end to end again.

Today the presenter's saveValues hands the showers use case a selection callback. That callback finds the selected shower, records whether it is a faucet, and stops early for an unavailable shower. For a faucet it writes maxTemp and maxFlow as two registers starting at maxTempHome. For a shower it writes four registers at the maxTempUsers entry of the selected profile. The faucet branch hands its result to a separate pair of success and error lambdas. The step that writes autoShower to maxShowerTimeHome, and the error handler that hides progress and calls onSaveValuesError, both expect a different step type. So the pieces do not line up. The callback also reads shower.isFaucet as a property, and the model probably exposes it as a function now.

I want SaveValuesSelectionLambda to be the single type the chain runs through. The presenter constructs it directly. SaveValuesPauseStep and SaveValuesAutoShowerError take it as their step, so the faucet write's success goes straight into the pause step and its failure into that error handler. I am not keeping a separate faucet-only pair, because it would duplicate the error reporting. Because SaveValuesPauseStep is a public class with a public step property of this type, the class cannot stay internal; Kotlin will not expose an internal type that way. So it becomes public. The faucet read turns into the isFaucet() call, matching the auto-off showers callback.

The early return for an unavailable shower and the profile index of -1 stay as they are. I still need to check that every other step and handler in the chain compiles against the new step type. A test should pin that a faucet save writes two registers at maxTempHome, then on success writes autoShower to maxShowerTimeHome, and that on error the view hides progress and receives onSaveValuesError.